The activities in this app refer to every layout and view id through the full package path, as in com.galnotia.android.resources.Layout.lead_row or com.galnotia.android.resources.Id.listPhone. This happens in LeadList, NoteList, LeadEdit and NoteEdit. Lines such as the adapter setup and the findViewById calls become long and hard to scan. They also break from the style used for MenuRes and StringRes, which are already imported. The aim is shorter, consistent resource references across these screens with no change in behaviour.

In LeadList today, refreshList builds the "to" array of view ids and passes the row layout to SimpleCursorAdapter. onCreate sets the content view and finds the add button. onOptionsItemSelected compares the item id against menu_about. Each of these spells out com.galnotia.android.resources.Id or .Layout in full, while MenuRes and StringRes from the same package are imported and used by their short names. I see no technical reason for the difference. It only adds noise, and the three-element "to" array is especially hard to read.

The fix I want is to import Id and Layout next to the existing MenuRes and StringRes imports and drop the prefixes. Adding a local helper or constants would be more indirection than the problem needs. Plain imports match what the file already does. Before I rely on the short names, I need to make sure nothing else in LeadList declares or imports a class called Id or Layout, since that would make the short names ambiguous. I also need to rule out a clash with android.R's nested classes being imported under those names. The android.widget and other imports don't bring in such names, but the full import list still needs a look.

The same cleanup belongs in NoteList, LeadEdit and NoteEdit, which use the same pattern for their layouts, field lookups and menu handling. Any further activities that still use the long form should probably be updated too, so the style stays consistent. Nothing here changes behaviour, because the same constants resolve either way. The checks that matter are that the project still compiles, and that each list, edit screen and menu action (about, delete, save) still binds to the same views and ids.